Two tests, MainTabsTest and ChooseAndPayTest, each carry the same hand-written block. The block counts the app's in-flight requests on Rx threads until each has posted its answer. Duplicating it invites drift, and any further test that needs to wait out requests would copy it again. The shared test helper should offer this counting so each test gets it in one call.

Right now jiadaoCountsProvidersOfTheCity and the ChooseAndPayTest polling test each create an AtomicInteger. Each then installs an RxJavaHooks.setOnScheduleAction hook that increments the counter when an action is scheduled. The hook wraps the action so that it decrements in a finally block after action.call(). Both copies are identical, so the natural home is StandIn, which already holds the test waiting helpers such as waitFor and uploadEnded. I'll add a static method there that installs the hook and returns the counter. Returning the AtomicInteger, rather than hiding a wait behind it, keeps the callers' own loops and conditions unchanged.

The decrement has to stay in finally so that a throwing action can't leave the count stuck above zero. The hook is global and stays installed. Callers must still clear it with setOnScheduleAction(null), probably in their existing cleanup, and I'll say so in the javadoc. The old local setups go away, so the RxJavaHooks imports in those tests probably become unused and need a look. Those tests pin the behaviour down.